Opening a room whose record from the hotel server has no network key or app key brings the app down, because the mesh info cannot take an empty key. Such rooms do occur, and a keyless room should simply open with no current keys set. Adding a device should then be refused with the usual key-mismatch message, not crash. The existing provisioning, firmware-update, command-screen and device-screen tests need to run against rooms that do have keys, so that a keyless room cannot affect them.

MeshInfo.setCurrentNetKey and setCurrentAppKey both hand their hex string straight to Arrays.hexToBytes. When a room comes back from the server without a net key or app key, the string reaching these setters is probably null. hexToBytes then fails, probably with a NullPointerException, and the room screen goes down with it. The fix belongs in the setters. A null hex string should set currentNetKey or currentAppKey to null, which means "no key for this room". Any other string should still be parsed as before.

I could instead guard every caller, such as the room-loading code in RoomInfoActivity or wherever the room's keys are pushed into the mesh info. But the setters are the one place all of those paths pass through. Putting the null check there also leaves the mesh info in a clear state, with no stale key from a previously opened room left behind. An empty string is a separate case. I leave it to hexToBytes and don't change how it behaves, because I have not confirmed what the server sends for a missing key beyond null.

Setting the key to null has a knock-on effect. Code that reads currentNetKey or currentAppKey must handle null. The btn_add check that compares the room's keys with the mesh info probably already treats a missing key as a mismatch, because a test already expects the toast "netkey和appkey与meshinfo不匹配，无法添加设备" for a room whose app key is not yet in the mesh info. I still need to look at findKey and the other readers of these fields to make sure a null key means "not found" and does not cause a new crash further along.

For the tests, the provisioning, OTA, command-screen and device-screen tests currently use rooms 201 and 202. The shared test data is probably being changed so that one of those rooms has no keys and can cover the keyless case. So these tests move to 203 and 204, which still carry keys. In advertisedDeviceIsProvisionedShownAndUploaded, the upload check reads hotelCloud.devices for a room id, and that id changes from 5006 to 5008 to follow the switch to room 203. The fixture needs checking to confirm that 5008 really is room 203's cloud id. The network-key assertion looks up its room by number, so it too has to move from 201 to 203.

What the tests must pin down is this. A room with null keys opens without throwing. It leaves the mesh info's current net key and app key as null. Pressing btn_add in that room gives the mismatch toast and starts no activity. The moved tests must still pass unchanged apart from the room numbers and cloud id: provisioning into the room's network key, the grid entry, the upload carrying uuid, id and meshAddress, the OTA flow, and the command frames. That shows the keyed rooms behave as before.